When the device has no mobile radio (for example a Wi-Fi-only tablet), or no Wi-Fi, the network change receiver throws while it checks connection state, and the client never reconnects after the network comes back. The receiver should cope with a missing network type, still work out the network type from whatever is available, and always try to reconnect. That way IM connectivity recovers on such devices.

Right now the receiver calls connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() straight on each result. getNetworkInfo returns null for a network type the device does not support, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException. It lands in the catch block, which only prints the stack trace, and IMCore.getInstance().getCinClientManager().connect() is skipped. Since every network change trips this, the client can stay disconnected for good on such hardware. The comment in the catch block even notes this path.

I'll keep each NetworkInfo in a local and take the state only when the local is non-null, else null. Comparing null against NetworkInfo.State.CONNECTED is simply false, so the wifi-first, then-mobile branching keeps working unchanged and connect() is reached. I'm not moving connect() into a finally block: the try/catch still covers other failures, and I'd rather not change what happens for those. I only update the catch comment so it no longer says the null case ends there. Tests should cover getNetworkInfo returning null for mobile while Wi-Fi is connected, null for Wi-Fi with mobile connected, and both null. In each case connect() should be called and the network type set as expected.